The Robolectric test suites have grown overlapping helper vocabularies. One activity is launched with `start` in one place and `launch` in another. The child activity it opens is fetched with `opened` in some suites and with `child` plus an Intent array in others. Multipart uploads take the phone number and an array of file field names as loose positional arguments. Text and toast helpers are copied into several bases. Tests such as the ticket/feedback suite should use one shared set of helpers so they read the same way, and so a fix in one helper reaches every suite.

This test file drives ticket (GongDan) flows. It uses `start` to launch an activity with no extras and `launch` when an Intent is needed. It uses `opened(parent)` to get the activity a click has started. It calls `upload(servlet, phone, String[] fileFields, pairs...)`, where the file fields are given by name, `{"file1","file2"}` or an empty array. Other suites do the same things differently. The trading test builds an `Intent[1]` holder, calls `child`, and later `back(parent, in[0], child)`. The member base keeps its own `type`, `toast` and check-digit code. Keeping several names for one action is the problem I want to fix. It also means a Robolectric quirk patched in one copy stays broken in the others.

I'm settling on a single vocabulary in the shared base. `start` gets an overload that takes an Intent, so `launch` is no longer needed. `next(parent)` returns the activity the parent just started. Where a result has to come back, `handBack(parent, child)` does it, and it remembers the starting Intent itself so callers stop carrying an array around. For uploads I want `upload(servlet, fileCount, cred(phone, pairs...))`. The observed file fields are `file1`, `file2`, so a count is enough. `cred` puts the phone credentials in front of the form pairs, the same way the plain `call` helpers already work. In this file that means two attachments for the feedback with a reply, and zero for the other member's feedback. I could have kept the array of names, but every caller passes sequential `fileN` names, so the count says the same thing with less noise.

I need to check that `cred` adds the same login fields the old phone argument added. Otherwise the servlet will reject the request, or the ticket will land under a different member. `ticket("13820000104")` afterwards depends on the ticket being owned correctly. I also need to check that a count of zero still sends a multipart request with no file parts, and doesn't skip the request entirely. `next` has to behave the way `opened` did, including for the casts to `GongDanAdd` and the `instanceof TypeGongYong` check. That means it builds the started activity from the parent's next started intent.

Other suites move over at the same time. The trading test drops `child`/`back`, its own package-private `text(View,int)` and `last`, which becomes `newest`. The scan, shop-edit and member bases switch likewise, and `phoneOf` now takes the phone string directly. The duplicates in the member base go away in favour of the shared ones, for example `withCheckDigit`. The old names should be deleted, not aliased, so nothing keeps using them.

The assertions in these tests stay exactly as they are. That is the check that the refactor kept behaviour: the type-picker list, the complaint prefill "侵权投诉(店铺：被投诉的店)", the reply list row showing "已回复" with a note cut at 40 characters, and the "反馈不存在" toast for another member's ticket. Those should pass unchanged with the new helpers.